The serializers and UI lambdas check non-null parameters through an opaque helper, B5.k_2.g, whose meaning is unclear to readers. Replace these calls across the codebase with the standard Kotlin runtime null-check. Parameter names and call order stay the same, so intent is obvious and failure messages stay consistent with ordinary Kotlin code.

PlaylistsResponseSerializer checks its arguments with B5.k_2.g. In a it checks decoder, and in d it checks encoder and then the cast response under the name "value". The same helper guards receivers and arguments in many other classes: layout lambdas, measure policies, ReorderState, SongMenuViewModel.loadSong and others. The name says nothing about what it does, which makes the code harder to read. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent and takes the same (value, name) pair, so each call maps one to one.

I keep every name string exactly as it is, including "value" for the cast response and the "$this$..." receiver labels, so any failure message stays stable. I also keep each check in the same position before the first use. Each file needs the Intrinsics import. A few more files change beyond these. Whether B5.k_2.g has other callers and can be dropped still needs a look. A test should pin down that passing null for decoder or encoder still throws before any decoding or encoding starts, and that the message names the parameter.